The answer reader test checks the first answer page, the praise and tread counts, and the volume keys, but it never covers the page bar. In the app, tapping on the page brings up a bar of page numbers, and tapping a number turns the reader to that page. Nothing guards this today, so it could break without any test failing. The test should show that a tap on the pager reveals the page bar, that choosing "2" shows the second answer image, and that choosing "1" brings back the first.

The reader test opens the answer activity, waits until the pager shows "sa_3101_1.png", and checks that the praise and tread counts are both "1". It then goes on to the volume-key buttons. The page bar is never exercised. In the layout it is the `R.id.list_page` view, a `HorizontalListView`. It appears when the user taps the page itself, and its numbered rows turn the pager. That path has no test, so a regression in the tap handler or in the row clicks would go unnoticed.

The helpers the test already uses are `AppRun.tap`, `AppRun.view` and `AppRun.row`. `AppRun.tap` probably calls `performClick`. A plain click is not enough here. The pager surface probably reacts to raw touch events through a gesture or tap detector rather than an `OnClickListener`, and a custom `HorizontalListView` probably picks rows from its own touch handling, which `performClick` would skip. So I want a small static `touch(view, x, y)` helper in the test class. It takes the view's on-screen location, converts the local offsets to screen coordinates, and sends an `ACTION_DOWN` and then an `ACTION_UP` stamped 50 ms later through the root view's `dispatchTouchEvent`. That way the real dispatch and interception chain runs. Afterwards it idles the main looper by 400 ms. This gives a gesture detector time to settle a single tap instead of waiting for a possible double tap, and it lets any posted show or hide animation run. It needs imports for `Looper`, `SystemClock`, `MotionEvent`, `Duration` and `HorizontalListView`.

Edge cases: I tap the pager at its centre, so the touch lands on the page and not near an edge where a swipe might start. I tap rows at offset 5,5 so the point stays inside a small numbered cell. The rows have to be laid out when I look them up. That is probably true once the bar is showing, but `AppRun.row` finding "2" is itself a check that the bar came up. Going to page 2 and then back to 1 proves that the row numbers really select a page, and it isn't just stepping forward.

The test should pin down that after touching row "2" the pager shows "sa_3101_2.png", and after touching row "1" it shows "sa_3101_1.png" again. Both use `waitShown`, because the images load asynchronously. Returning to page 1 also leaves the pager in the state the volume-key section below expects.